The comments in DateBytesCoroutine still name unclear internal identifiers. The class doc says the outcome is wrapped in w1.j_2, and invoke's comment says instances are built "through d". Both should name the real API, Result and create, so readers aren't misled.

DateBytesCoroutine's behaviour is fine. Its documentation lags behind the renaming being done across the package. The class doc still says the outcome is wrapped in w1.j_2. The comment in invoke says each call builds a fresh instance "through d", but the code next to it calls create(coroutineScope, continuation). The file already uses create, so the comment should name create. Neighbouring classes like LoadUriCoroutine now talk about a Result, so this doc should say the outcome is wrapped in Result.

I'm only touching these two comments. The invoke logic and the cast to DateBytesCoroutine stay as they are. LoadUriCoroutine also changes its code: it boxes through ComposeInteropKt.boxResult, and its super call now comes before the field assignments. This file's invokeSuspend body may still construct w1.j_2 directly, and that still needs a look. Nothing about runtime behaviour changes here, so no test is needed beyond checking that the file still compiles.